The network and non-standard communicators and providers, and their shared base class, use parameter and local names that say nothing. Examples are paramInt, paramString, localException, arg0 and arg2. One request-body string in the base class is even named responseBody. This makes the message-code handling hard to follow and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In NetworkCommunicatorJs, marshalling takes paramInt and paramString, stores its result in localObject1 and catches localException1. Those names hide what they are. Codes 24020 to 24024 parse the string into a NetworkJs through UtilForJson.Json2Obj, and every other code returns null, as does a parse exception. I will rename these to messageId, content, result and e. The constructor's paramContext and paramDataReceivedParseListener become context and dataReceivedParseListener. The catch blocks in the other methods take e.

This is a rename only. The switch cases, the return of null, the log tags and messages, and the "/networks" request with code 24020 all stay exactly as they are. I am keeping the odd getClass() null check in the providers rather than rewriting it, so that nothing behaves differently. For consistency the same naming goes into NonStandardCommunicatorJs, both providers and CommunicatorBaseJs. In the base class I will rename the abstract marshalling signature's parameters, rename the misnamed responseBody in the request-body path, and rename the arguments of onSuccess and onResponseReceived. Renaming parameters does not affect overriding, so subclasses elsewhere probably compile unchanged, but I will still check them. Existing tests should pass unchanged: codes 24020 to 24024 should still yield a NetworkJs, and other codes or bad JSON should still yield null.